Menu items across the navigation applet are looked up by bare numeric ids such as 0, 3, 10, 16 and 18. Nobody reading the code can tell which menu entry is meant, and a wrong number slips in unnoticed. The menu definitions and the sort checks should read by meaning.

The user element builds two menus. The default one calls MenuItem.getMenuItem with 0, 10 and 3, and the variant for an already loaded image uses 0 and 3. From the other menus, 0 is close and 3 is probably the owner search, but that only works out by cross-referencing. The same habit runs through the explorer asset element, the facet root menu, the related-assets menu, the context menu, FacetModel, TagPanel and the glass pane. There the sort value 16 is even stored in a field and compared against item ids.

I want named constants on MenuItem, not a local comment or a per-class constant, so every caller shares one definition. The ids and the order of each array stay the same, so behaviour does not change. FacetModel's sort field and the glass pane's id checks must use the same constants, and TagPanel needs the MenuItem import. The related-asset depth constants are spelled REALTED in the names I'm using, so callers must match that spelling. A test should confirm each constant resolves to the same item the old number did.